The attachment loader in AttachmentLoadTask uses local names that mislead the reader. The download directory is called `filepath`, and the voice file's bytes, path and File object all carry an `ep` prefix that says nothing about what they are. Anyone maintaining the voice-file branch has to work out what these names mean. The variables should be named for what they hold, and behaviour should stay exactly the same.

In the image branch, `filepath` is really the download directory. The code creates it with mkdirs() when it does not exist and catches and prints any exception. In the voice branch, which runs only when `ownerActivity.hwork.read` is set, `epData` holds the bytes downloaded from `basePath + hwork.fileUrl`. `epPath` is the download directory plus "params.amr", and `epFile` is the File at that path. Any existing file there is deleted, the bytes are saved, and the path goes into `localPaths[1]`. The `ep` prefix is unclear. The comment next to it already calls this the voice file, so I am renaming these to `voiceData`, `voicePath` and `voiceFile`, and `filepath` to `downloadDir`.

This is a pure rename inside one method. I am not touching the fixed file names "params.jpg" and "params.amr", the null check, the delete-before-save order, or the exists()/mkdirs() guard. These are locals, so nothing outside the method refers to them. Similar renames are going on elsewhere (`pageOffset` to `loadMode`, `notifySender` to `chatMessageDao`), but they are independent of this one. No new test is needed. Any existing check should still show that a read homework ends with `localPaths[1]` pointing at params.amr in the download directory, and that a failed download leaves it unset.